Several Swing calls across the UI code pass bare integer literals where named constants exist. Examples are a JLabel alignment of 4, JProgressBar orientation 0, and cursor 9. Readers have to look up what each number means. Replace these magic numbers with their named constants so the intent is readable, and leave behaviour unchanged.

In SplitsWindow the total label is built as new JLabel(" ", 4). The second argument is the horizontal alignment, and 4 is the value of SwingConstants.RIGHT, so the label right-aligns its total. That works, but nothing in the source says so. Other classes do the same thing: BudgetInfoPanel uses 4 for its labels, the progress bars pass 0 for orientation, TxnRegister passes 1 to JSplitPane and 9 or 0 to getPredefinedCursor, and one button even carries a comment explaining that 2 means LEFT. Because RIGHT resolves to 4 at compile time, the compiled behaviour is the same.

I'm using SwingConstants.RIGHT, not JLabel.RIGHT, because that's what the sibling files use. It needs an import of javax.swing.SwingConstants here. I'm not adding a test, since nothing changes at runtime. At most I'd run a quick check that the total label still reports RIGHT as its horizontal alignment.